Image loading and grid spacing helpers are scattered and inconsistently named. The same job of putting a poster, cover or profile picture into an ImageView goes through loadPoster, loadCover, loadDetailImage or loadMediaImage depending on the screen. GridSpacingDecoration is imported from several different packages. We want one image-loading entry point in AppUtils and a single home for GridSpacingDecoration, with every caller updated, so screens behave alike and future changes only need to be made in one place.

In this file the report dialogs for both servers and cast/resume call AppUtils.loadPoster(context, poster, mediaItem.getPosterUrl()). The other adapters and observers reach the same kind of loading under different names: loadCover, loadDetailImage, loadMediaImage. GridSpacingDecoration is pulled from helpers, recycler or app.decoration depending on the file. The names hint at distinct behaviour, but every one takes a context, an ImageView and a path. I am folding them into a single AppUtils.loadImage with that signature and moving the decoration into one decoration package. I am doing this rather than keeping thin aliases, which would leave the drift in place. If the old variants really differed in placeholder or transform, that difference goes away, so I still need to check the old bodies to decide what loadImage should do.

The edit here is small. I swap the import to decoration.GridSpacingDecoration and replace both loadPoster calls. The dialog wiring and title building stay as they are. Other callers are touched at the same time, and they also pick up renames such as formatDate and dpToPx. I need to grep the project for any leftover references to the old method names and the old decoration packages, since a missed one means a build failure. A test should pin down that loadImage handles a null or empty path the way the callers expect, because cast profile paths may be missing.